The Room DAO implementations in the keyboard's data layer, starting with the favorites DAO, refer to Room and SQLite support types and methods by short, meaningless names. The database is held as `j_2`, adapters are `c_2` and `b`, and calls look like `__db.b()`, `__db.c()`, `h(item)` and `_statement.v()`. These do not match the public API of the Room library, so the code is nearly unreadable and probably does not build against the Room artifacts the project declares. The DAOs and the database implementation should use Room's real public API, with SQL, binding and transaction behaviour unchanged.

FavoriteDaoImpl keeps a `j_2` database, a `c_2<TranslationItem>` insert adapter, a `b<TranslationItem>` deletion adapter and two `p` shared statements. Each anonymous adapter overrides `d()` to return its SQL and `g(f_2, value)` to bind it. The write methods call `__db.b()`, then `__db.c()`. They do the work, call `__db.r()`, and call `__db.g()` in `finally`. The query methods take a statement from `m_2.n(sql, count)` and open a cursor with `androidx.room.s.c_2.c`. They look up column indexes with `androidx.room.s.b.b` and finally call `v()` on the statement. The structure is plain Room DAO code. Only the names are wrong.

The cause is that none of these identifiers are Room's public names, and `d.r.a.f_2` is not a SupportSQLite type name. Each name has to be mapped back by its role.
- `__db.b()` is the assert-not-suspending-transaction check.
- `c()` begins the transaction, `r()` marks it successful and `g()` ends it.
- On the shared statements, `a()` acquires and `f()` releases.
- On the query object, `n` acquires and `v` releases.
- The static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am putting RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement in place, with their real method names.

One alternative is a thin wrapper layer that keeps the short names and forwards them to the real API. That would keep the unreadable vocabulary and add indirection for nothing. Another is deleting these classes and letting the annotation processor produce them. That is probably the long-term direction, but it depends on build configuration I would still need to check. The hand-written SQL and comments here, such as the `nullif(?, 0)` id handling and delete-by-id-only, also need to survive exactly. So I rename in place and leave every statement's order and every SQL string as it is.

The main hazard is that the same short name means different things on different receivers.
- `g` is `bind` on an adapter but `endTransaction` on the database.
- `h` is `insert` on the insertion adapter but `handle` on the deletion adapter.
- `i` on the deletion adapter is `handleMultiple`.
- `d` is always `createQuery`.

A blind text replace would produce calls that compile but do the wrong thing, so I map each call site by its receiver's type. I also keep the existing ordering. In `updateFAv` the statement is acquired and bound before the transaction begins, and it is released after `endTransaction` in `finally`. In the query methods the cursor is closed before the statement is released, both in `finally`.

The same renaming has to happen everywhere these names appear. TranslationDaoImpl and BookmarkDaoImpl have the same shapes. MyDatabase_Impl overrides `f` to create the open helper and `a`/`b` on the RoomOpenHelper delegate for creating and dropping tables. Those become `createOpenHelper`, `createAllTables` and `dropAllTables`, with the table-info validation switching to TableInfo and DBUtil. Other DAOs, such as the conversation DAO, probably use the same names and still need a look.

A test should run on an in-memory Room database and cover these behaviours:
- Inserting a TranslationItem with id 0 gets a generated id, and reinserting an existing nonzero id replaces that row.
- Delete removes by id regardless of the other fields, both for a single item and for a list.
- `updateFAv` on a missing id changes nothing and does not throw.
- `deleteAllHistory` empties the table whether or not rows are favorites.
- `getFavoriteRecord` returns null when nothing matches.
- `getAllFavItems` returns an empty list, not null, and filters on the flag.
- Calling the shared-statement methods repeatedly still works, which shows statements are handed back.